The undo/redo history misbehaves in two ways. After undoing a few steps and then making a new edit, the undone "future" states stay in the history and redo can bring them back out of order. Also, a newly created history manager inherits the cursor position left by an earlier one. Both should behave like a normal undo stack.

UnDoReDoManage keeps its states in recordList and tracks the current position in currentIndex. That field is static, so every instance shares it. The constructor seeds the list with one empty ProjectPageVO but never touches the cursor, so a fresh manager can start with a stale index that points past its single entry. AddUnDoRedoRecord always appends at the end and moves the cursor to the last slot. If the user has undone to an earlier state, the entries after the cursor survive, and the new edit lands after them. I'll reset currentIndex to 0 in the constructor. I'm keeping it static for now, since other code probably reads it through the class, and that still needs a look. Before appending, I'll trim recordList until its size is currentIndex + 1.

The 99-entry cap still applies after trimming, so the oldest entry goes only when the list is truly full. I'll update the comments to match. Tests should check three things: undo, add, then redo does not return a discarded state; a new manager starts at index 0; and the list never goes beyond 99 entries.